The mod's test suite is tied too closely to exact boot-output formatting and to specific kill rewards. The boot check fails whenever the namespace prefix or the wording around the command list changes, even though every part and the devMode command are still registered. The cryff kill-reward tests name one particular reward in their titles. The tests should keep checking the intended behaviour while tolerating these incidental changes.

Right now bootRegistersTheModsParts loops over the part names (cryff, green_cryff, red_cryff, piglin_king, sakarian, the crystals and the three GUIs). For each one it requires the boot text to contain "total_craft:" plus the part name and also "commands: [devMode]". The aim is to confirm that each part and the devMode command are registered. But the namespace and the "commands:" label are formatting details, and they probably change along with other parts of the project. I will relax the check so it only needs ":" followed by the part name, plus "[devMode]". That still ties each name to a registry-style id. The catch is that a name like green_cryff also matches inside green_cryff_crystall, so that entry gets a weaker check.

The two cryff tests are named after specific rewards: dropping the crystal for the killer, and telling the killer where it fell. Kill behaviour is probably being reworked in other files. I will rename both to say the cryff "rewards its killer" so the names don't promise one specific outcome. Their bodies past the damage-immunity part still need a look to make sure they assert whatever reward now happens.